The My Photos screen in MyPhotosActivity does not load its own resources. Its layout, grid item layout, options menu, strings and locked-bar colour are looked up through the wrong R class, and often under the wrong resource type, so the screen can crash or show the wrong content. The delete confirmation dialog is also built through calls that do not clearly map onto the support AlertDialog. Separately, after leaving the screen and coming back, the photo thumbnails can come back blank. The screen should open correctly, show the right texts and dialogs, and redraw its thumbnails when the user returns to it.

Right now MyPhotosActivity imports com.ads.demo.R and uses it for most of its resources. The content view comes from R.attr.alertDialogCenterButtons. The adapter's item layout is R.attr.background and the menu is R.xml.qnet_provider_paths. Almost every string, including dialog texts, button labels, the snackbar message and the title, is passed as an R.id value. None of those is the right kind of resource, so the integers point at something unrelated. setContentView or inflate would then fail or produce the wrong view, and setText or getString would fail or show the wrong text. Other places in the same class already use np.com.qne.zjz.R fully qualified, for R.raw.tut_addtopaper, the drawables, and the menu item ids such as menu_myphotos_help, and those look right.

So the root cause is the import plus the type on each reference. I'll switch the import to np.com.qne.zjz.R and give each use its proper type. The layouts become R.layout.myphotos and R.layout.myphotos_item, the menu becomes R.menu.myphotos, and every text becomes R.string with the same name it has now (tecent_splash_holder, src_over, image, and so on). The locked options bar colour becomes R.color.options_locked instead of a string id. I still need to confirm that each of those names exists under the new type in this project's resources. If one is missing, it would fail to compile.

The delete dialog goes through android.support.v7.app.button_2.textView_2 with methods called textView and button. Those names are unclear and do not match the support library's AlertDialog API, and the colour goes through a similarly unclear android.support.v4.content.button_2.toggleButton. I could add wrappers with those names, but these are library classes, and the obvious fix is to call the real API. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton carrying the existing click listener, setNegativeButton with a null listener, and create().show(). For the colour it means ContextCompat.getColor. I map the calls by position in the chain: title, message, positive button, negative button, then create.

The blank thumbnails are a separate problem. As I understand the pause handling, the thumbnails are freed on pause, but onResume only calls refreshOnResume. The grid keeps its existing item views and never asks the adapter to rebind them. Calling photoAdapter.notifyDataSetChanged() before refreshOnResume makes the grid rebuild the thumbnails before it draws. I prefer this over calling loadPhotos. That method swaps in a new list, builds a new adapter and starts another LoadPhotosTask, which is heavier and could disturb selection handling that refreshOnResume depends on. I should check that photoAdapter is always set by the time onResume runs, probably through loadPhotos from onCreate.

The photo size and print size screens, ps and pr, have the same wrong import, the same attr-as-layout and id-as-string lookups, and the same unclear dialog builder. They need the same treatment: R.layout for photosize, printsize, printsize_item and custom_size, R.string for texts, R.array for units, and the real AlertDialog.Builder.

A Robolectric test should cover the fixed behaviour:
- The screen opens and lists photos from both folders newest first, ignoring non-image files.
- Delete shows a dialog with the expected title, message and buttons, and confirming removes the files and rebuilds the grid.
- Share builds an intent with the selected file URIs.
- The empty state shows its import text and a snackbar whose action dismisses it.
- Combine with more than one photo while locked shows the tutorial instead.
- After a pause and resume, the grid's image views hold drawables again.